The use-case callbacks still speak the old vocabulary. They implement listeners through onSuccess/onFailure, reach the use case's callback through getUseCaseCallback, and route errors to handleError. The listener interfaces and the use-case base are moving to new names. These callbacks, including the history-orders one, need to follow so the module compiles and reads consistently.

Today UpdateHistoryOrdersCallback implements ApiCallbacks.UpdateHistoryOrdersListener. Its onSuccess wraps the OrdersPage in an AddToBasket.Result and hands it to useCase.getUseCaseCallback().onSuccess. Its onFailure passes the error and the use case's gateway, not a service, to useCase.handleError. The listener contract now names its methods onResult and onError, the use case exposes getCallback, and the error helper is handleFailure. So the overrides no longer match, and the calls point at members that are being renamed. This is a rename, not a behaviour change. I keep the log tags, the Result wrapping and the choice of gateway exactly as they are. The downstream onSuccess on the use case's callback keeps its name.

The same edit runs across the sibling callbacks. One of them also switches interfaces: UpdateFaqsCallback moves to ApiCallbacks.FaqsCallback. The doc comment here also has to stop mentioning handleError. I still need to check every other implementer and caller of these listener interfaces, plus any test fakes that call onSuccess/onFailure directly. The @Override annotations will flag any I miss. A test should pin down two things. Invoking onResult should deliver an AddToBasket.Result holding the same OrdersPage. Invoking onError should reach handleFailure with the error and the gateway.